Calls to findViewById in MainActivity still carry explicit casts, such as for the install button and the rounded cover image in the exit-ads block. Since findViewById is generic, these casts are redundant noise and lint warnings. They should go so the code reads cleanly and matches the rest of the app, without changing behaviour.

In the exit-ads block, MainActivity looks up btn_install and img_cover with findViewById and casts the results to Button and RoundedRectImageView. With the current SDK, findViewById returns a generic type inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them is safe here because both targets have declared types. btn_install is a local Button, and img_cover is a field the code uses as a RoundedRectImageView when it calls setCornerRadius, so inference picks the same type as before.

A wrong id or view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in the other activities and adapters that use this pattern, such as the native-ad containers and the view holders. No test is needed beyond the build compiling and the exit dialog still showing its button and cover image.